The multi-code QR reader does not fit the ZXing library the project now builds on. It extends a base reader and passes around result, holder and exception-factory names that ZXing does not have, so it cannot work with ZXing's QR detection. The reader should build on ZXing's QR detector and return ZXing `DetectorResult`s, one per code found in an image. Its documented contract must stay the same. Null hints are accepted. A `NotFoundException` is thrown only when no finder-pattern groups are found. If groups exist but none of them decode, the empty `NO_RESULTS` is returned.

Today `MultiResultReader` extends `BaseReader` and returns `BaseRouteSpec[]`. Its `decodeMultiple` reads an optional `ResultPointCallback` from the hints and builds a `Detector` on the image. It asks that detector for `TripleHolder`s and throws `NotFoundException.getInstance()` if there are none. It then runs `processHolder` on each holder, skipping any that throws a `ReaderException`, and returns `NO_RESULTS` when nothing survives. The control flow is right. The problem is the vocabulary: none of those types or the `getInstance()` factory line up with ZXing. ZXing's equivalents are `Detector`, `DetectorResult`, `FinderPatternInfo`, `processFinderPatternInfo` and `NotFoundException.getNotFoundInstance()`.

I want to keep the algorithm and change only the types. Extending `com.google.zxing.qrcode.detector.Detector` gives me `getImage()` and `processFinderPatternInfo`, which turns one group of three finder patterns into a `DetectorResult`. I don't need to reimplement that geometry. I write the superclass fully qualified because the simple name `Detector` in the body is the project's own multi-pattern finder, probably in the same package. Its `findHolders` returns `FinderPatternInfo[]`, and importing ZXing's `Detector` would clash with it. The same exception-factory rename is needed in the UPC-E decoder. `NO_RESULTS` changes type to `DetectorResult[]`, so any callers that compare against it or store the array need a look.

There are a few edge cases. Null hints must still give a null callback. The finder's doc says it throws `NotFoundException` itself when no three patterns fit, so the length-zero check is probably redundant now, but it does no harm and I'll keep it. A `ReaderException` from one group must not abort the others.

Tests should pin down the following:
- An image with two QR codes yields two results.
- A blank image throws `NotFoundException`.
- An image whose only pattern group cannot be processed returns the very `NO_RESULTS` instance.
- Passing null hints works.